The About text on the main screen always reads "Version: 1.048", whatever build is installed, so reports from testers can name the wrong version. It should show the version the build actually carries. The main screen also starts with its own literal values for the wait time (60) and the delay between iterations (0). These should come from the project's shared defaults so they cannot drift apart. Alongside this, API-level checks written as bare numbers such as 23 should read as named Android versions. A few one-use locals should be tidied away, with no change in behaviour.

The about text in MainActivity joins a fixed "Version: 1.048" string with the active network info. Nothing ties that string to the build, so it is wrong as soon as the version is bumped without someone remembering this line. The fix is to read BuildConfig.VERSION_NAME, which the build system fills in. That leaves the Gradle version name as the single place the version is set. I should check that the version name is set there, probably to a value at least as new as 1.048, so the screen does not go backwards.

The fields `delay` and `delayItterations` start at 60 and 0. Those are probably also the defaults used outside this activity. I'll point them at HelperMethods.DEFAULT_WAIT_TIME and HelperMethods.DEFAULT_ITTERATION_DELAY so there is one definition. I need to confirm those constants hold the values this screen should start with. If they differ from 60 and 0, the starting state changes, and that should be a deliberate choice rather than a side effect. The spelling "Itterations" is kept to match the existing name.

The numeric SDK checks become Build.VERSION_CODES constants. In this file, 23 becomes M, the release that added getActiveNetwork. The same swap happens in StatsHelper, ABApplication and Broadcast, where 24, 28, 31 and 33 become N, P, S and TIRAMISU. Each comparison stays `>=` against the same level, so no branch moves. The other edits are the same kind of small tidy-up. The intent built for ACTION_USAGE_ACCESS_SETTINGS and the `CMD` copy of PERMISSION_REQUEST_CMD are each used once, so I pass them directly. In the other files I drop a redundant cast on getSystemService(Class), a stray semicolon after a catch, a one-use boolean, and a repeated log tag literal in favour of TAG. I also rename onBind's parameter to `intent`.

A test should check that the about text contains BuildConfig.VERSION_NAME and no longer contains the fixed 1.048. It should also check that a fresh MainActivity starts with the HelperMethods defaults. The API gates need no new test, since their thresholds do not change. A build and a quick run on an API 23+ device and an older device would confirm that.